When a project auto-generates a palette and the output is Binary, HEX or EDS, the generated header gives each bitmap's SIZE define as if the bitmap were stored without the palette. The data actually written through the palette has a different size. The defines then disagree with the output, and code that relies on them reads bitmaps wrongly. SIZE should match the bytes that are really written. C-array output should keep its current behaviour.

Today ResourceHeaderBitmap opens each bitmap with only the header's gfxControllerType and bitmapPaddingType. It takes getResourceSize() plus 6 as the SIZE define. On the binary side, ConvertBinary writes bitmaps through the list's first palette whenever the list auto-generates one, so the bytes on disk no longer match what the header reports. The binary writer is being changed to size and align bitmaps through that same palette. The header has to use the same rule, or the two will drift apart again.

Rather than working out on its own when a palette applies, the header should ask ConvertBinary.getPalette(list, gfxControllerType). That helper returns null when the list is null, has no palette, or does not auto-generate one. Sharing it keeps the header and the writer on one rule. For CArray output I pass null, so the C-array header stays as it is. The Bitmap constructor that takes a palette is assumed to exist, since ConvertBinary already uses it. The header gets its list from ConvertBinary after that list has been drained, so the new list must keep the auto-generate flag, which ConvertBinary now copies over. It is still worth checking whether the palette entries survive that drain. A test should build an auto-palette list and check the binary and HEX headers. For a 16-index-byte bitmap with a 512-byte palette, SIZE should be 534, and resources that follow should start at the expected addresses.